The startup use case and the repository method that refresh Firebase Remote Config are named as if they check "route" settings. What they actually do is fetch remote settings, such as the disable-ads flag. The misleading name is spread across the domain layer, the repository, the start screen's view model and the dependency graph. Anyone reading StartViewModel or the injection setup gets a wrong idea of what runs at launch. Rename this step everywhere so it describes remote settings, and leave startup behaviour exactly as it is.

Today StartViewModel's init calls a private checkRouteSettings. That launches a coroutine on viewModelScope, awaits CheckRouteSettingsUseCase, and only after that sets _statusAds from GetStatusAdsUseCase. The use case delegates to StartRepository.checkRouteSettings. StartRepositoryImpl implements that method by calling FirebaseRemoteConfig.getInstance() and fetching, so the word "route" is simply wrong. The ordering guarantee the view model comment describes depends on the first step completing before the second, and a rename does nothing to change that.

I'm renaming the whole chain consistently rather than adding an alias or keeping the old interface method, because a half-renamed path would leave the same confusion behind. The use case becomes CheckRemoteSettingsUseCase in a new file. It stays a stateless class with an @Inject constructor taking StartRepository, and its suspend invoke operator forwards to the repository. StartRepository.checkRemoteSettings keeps its signature: suspend, returning nothing. The interface doc comment changes to match, and so does the override in StartRepositoryImpl. In StartViewModel the constructor parameter, the private function, the init call and the comment all get the new name.

The Dagger component has to follow. That means the imports, the provider field's type and name, the CheckRemoteSettingsUseCase_Factory.create call with bindStartRepositoryProvider, and the argument passed to StartViewModel_Factory.create. That component may be regenerated on build anyway, but it has to stay consistent with the new class. The old CheckRouteSettingsUseCase file has to go, and I still need to search for any remaining references to the old name, including tests or mocks of StartRepository. A test should confirm that StartViewModel still calls the settings check before reading the ads status, and that the use case forwards to the repository's checkRemoteSettings.